The accessories payment screen crashes when one of its lookup requests succeeds but returns no "table" in the result. The screen should stay up and treat a missing table as having no rows, so users are not thrown out mid-entry.

In two onSuccess callbacks I take the list from result.getDataTableFieldValue("table") and use it right away. The first checks list.size() > 0 before it refills mPublicList and calls notifyDataSetChanged on mHjPublicAdapt. The second clears mPublicList and calls addAll(list) with no check at all. If the response has no table, getDataTableFieldValue probably returns null. The size() call or addAll then throws a NullPointerException inside the callback, and the activity crashes.

The two callbacks need different fixes because they mean different things. In the first, adding a null check in front of the size test makes a missing table act like an empty one, so the current list stays as it is. The second callback is meant to clear the list even when the result is empty, as its comment says. There I replace null with an empty ArrayList so the clear still happens. Other loaders in this file that read "table" probably have the same problem and still need a look. A test should feed each callback a result without a table and check that nothing crashes, that the first leaves mPublicList unchanged, and that the second leaves it empty.